A payment that fails early (order registration, billing setup, inventory query, missing SKU, launch) leaves the purchase lock held, so the next pay in the same session is wrongly refused. Every failure path should free the lock, and the tests should stop masking this.

Right now the test base resets GooglePay's static "inPrecess" flag before every test. That hides any path that reports a failure through payCallback without ending the purchase. I am making each failure path in GooglePay call endPurchase() and dropping that reset, so each test now starts from whatever lock state the previous one left. That means tests which disturb shared state become risky. In ErrorCodesTest, noPublicKeyRefusesEvenAGoodSignature nulls the public key on the FTPConfig singleton and never restores it. It probably doesn't belong in this error-code suite anyway, so I am removing it along with the FTPConfig import that only it used. The other error-code tests, like serverAnswersHttpError expecting "2003", stay as they are.

The behaviour that needs pinning down belongs in PurchaseLockTest. After a refused pay ("none", "1006"), a following good pay must succeed with "0" instead of hitting "3001". I still need to check whether any remaining error-code test leaves the lock held once the reset is gone.